String-to-number conversion is split across two helpers. There is a package-level toLongOrZero, imported from several different packages, and there is toSafeLong in the shared Utils. The price display in ProductBenefitModel and a few screens use the first, while other code uses the second. Please settle on the single shared conversion throughout, so parsing behaves the same everywhere and there is one helper to maintain.

Today ProductBenefitModel computes displayPrice and discountDisplayPrice by parsing discountPrice, price and dompulPrice with toLongOrZero imported from xy. It already imports toSafeLong from com.base.app.Utils. A positive discountPrice wins, with a null discountPrice read as "". Otherwise isProductDompul() chooses between price and dompulPrice, and discountDisplayPrice holds the undiscounted price only when the discount applies, else "". I keep that logic exactly as it is and only swap the parser to toSafeLong, then drop the xy import.

The main risk is a behaviour gap between the two helpers. I still need to check that toSafeLong also yields 0 for blank or non-numeric input, and for a string receiver. If it does not, the "> 0" test and formatNumber could change. The same swap applies in InjectPackageToPVActivity and in the applyFilter text parsing in PackageFilterFragment. Where the receiver is already a nullable Long, as with filterState?.priceStart in PackageCategoryForInjectPVFragment, orZero is the right replacement, not a parse. A test should pin down displayPrice and discountDisplayPrice for null, "", "0", non-numeric and positive discountPrice, on both dompul and non-dompul products.